The sitter reviews screen can start a second reviews request for the same page while the first is still running, for example when the user scrolls fast to the bottom. This can give duplicate reviews and a page counter that jumps ahead. While a load is running, further calls should do nothing.

Right now getReviews in SitterReviewsViewModel checks only isLastPage before it sets ViewState.Loading and subscribes. The page number moves forward only in onSuccess. So a second call made before the first reply arrives asks for the same page again. Both replies then append the same reviews, and page is incremented twice, which skips a page. The scroll listener probably fires several times near the end of the list, so this is easy to hit. The fix is a private isLoading flag in the ViewModel. It is set just before the request starts and checked next to isLastPage. It has to be cleared in both onError and onSuccess, because if only success cleared it, one failure would block the retryAction for good.

I could gate on the current view state being ViewState.Loading. But setState and how the state is read live elsewhere, and a plain flag is clearer. A test should show that two quick calls make only one request and increase page by one. It should also show that after a failure, calling retryAction loads again.